The view binder for the free consultation screen wires its twelve clickable views (back, commit, picture, the anchor view, the three photo pop-up buttons, the department field and the four lin_* rows) to listener classes by descriptive names. Those names probably do not match the listener classes the project actually defines, so the binder does not compile and the screen cannot be bound. I want the binder to reference the listener classes that really exist, so that every one of those views again routes its tap to the activity's onClick. Which views are bound, and how, should not change.

Right now bind() looks up each view with finder.findRequiredView, casts it into its field where there is one, and attaches a listener built with this binder and the target activity. The listener classes it names are ConsultFreeBackClickListener, ConsultFreeCommitClickListener, ConsultFreePictureClickListener, ConsultFreeAnchorClickListener, the Album, Camera and Cancel variants, ConsultFreeDepartmentClickListener, and Man, Woman, History and Anonymity listeners for the four lin_* containers. The lookups and casts are fine. The trouble is only the constructor calls: those descriptive class names probably are not what the project's listener classes are called. Before I rename anything I still need to confirm which listener classes exist alongside this binder.

The listener classes I expect to find follow a numbered scheme: ConsultFreeClickListener, then ConsultFreeClickListener1 through ConsultFreeClickListener11. That is twelve, one for each click binding. The numbering follows the order in which bind() attaches them. Back gets the unnumbered one, commet gets 1, do_picture 2, v 3, album 4, camera 5, cancel 6, tv_administrative 7, lin_maleboy 8, lin_femaleboy 9, lin_history 10 and lin_anonymity 11. I will check each of those classes to confirm it takes the binder and the target in that order, and that it forwards to the view it is paired with here. If the numbers were shifted by one, every tap would still reach onClick. But any listener that passes a fixed view instead of the clicked one would then send the wrong view, so I will go through the pairs one at a time rather than assume the order.

Other places the code suggests are worse choices. I could create new classes under the descriptive names, but that duplicates listeners the project already has and leaves two parallel sets to maintain. I could also replace the twelve classes with one lambda or anonymous listener calling target.onClick, but that changes the binder's shape compared with the other binders in the project. Those binders seem to use the same per-view listener classes, for example the HospitalRank and ForumPostPublish binders. Renaming the references keeps this binder consistent with the rest.

None of the binding itself should move. The field assignments stay as they are, including target.v = view without a cast because v is a plain View. The lin_* containers keep being looked up only for their click listener, with no field, and they remain required: findRequiredView still throws if one is missing. The description strings passed to the finder stay as they are, so any error message about a missing view reads the same as before. The unbind method is untouched, since no field changes.

Beyond this binder, the same mismatch between referenced and defined listener names probably shows up in other binders and activities as well. That is work to do in the same pass so the module builds as a whole, but it does not change anything in this file. After the renames I will search for any remaining use of the old ConsultFree* listener names to make sure nothing still refers to them.

A test should inflate the activity, bind it, and click each of the twelve views. It should assert that onClick is invoked with that exact view, or at least a view with the matching id: back, commet, do_picture, v, btn_pop_photo_album, btn_pop_photo_camera, btn_pop_photo_cancel, tv_administrative and the four lin_* ids. It should also check that the bound fields are non-null after bind and null after unbind, and that a layout missing one of the lin_* containers still fails at bind time.